Every place that publishes a fetch result to a view model's observable state first casts the exposed LiveData to MutableLiveData. These unchecked casts clutter the code, hide the real type, and compile without error even if a field's type drifts. Results should be posted directly, with observer behaviour unchanged.

In fetchDigitalCardProductCode, a successful response is logged. Its body is then posted by casting digitalCardCouponCodeResponses to MutableLiveData<List<DigitalCardCouponCodeResponse>?>. The same pattern appears across the cart and order-summary helpers, for paymentMethods, pickupStores, cartData, slotData, warrantyData, addressDataFromApi, afterAddresscartData and orderProcessedResponse. The casts suggest these properties are declared as LiveData while the helpers need to write to them. I intend to call postValue on each property directly. That depends on the properties in OrderSummaryViewModel and CartViewModel being typed as MutableLiveData with nullable element types that match, which I still need to check or change in those classes.

Once every cast is gone, the MutableLiveData import is no longer used in these helpers and can go. The failure branch stays as it is: observers keep the last posted list, and the caller reads the error from the returned Response. A null body on success still posts null. A test should confirm that a success posts the body, including null, and that a failure leaves the LiveData value untouched.